The welcome screen's activity constructs a fragment transaction from androidx's internal BackStackRecord class and calls single-letter methods such as v(), f() and d(). It should use the public FragmentManager API and the app's themed activity base, so the screen reads clearly and stops relying on library internals.

Right now WelcomeActivity extends core.BaseActivity. In onCreate it takes a FragmentManager from an unclear method v(), builds a BackStackRecord by hand, and then calls f() with R.id.content and a new Login before calling d(). BackStackRecord is internal to androidx.fragment, and the short names hide what the code does. Reading the call sites, f() is most likely replace and d() most likely commit. I will switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(). That keeps the current behaviour of placing Login into R.id.content with no back stack entry. I'll use commit rather than commitNow or commitAllowingStateLoss because nothing here indicates a need for synchronous or state-loss semantics.

The base class changes to app.ui.ThemedActivity. I need to confirm that ThemedActivity is a FragmentActivity subclass, so getSupportFragmentManager exists, and that it covers whatever BaseActivity gave this screen, for example theming and the request code 1 result handling. Other screens that extend core.BaseActivity probably need the same move. A test should start the activity and check that a Login fragment sits in R.id.content.